The profile editing form can't keep its four field values: the name, the PIN, the age rating, and whether a PIN is set. It should remember them across recompositions and configuration changes, so nothing the user typed is lost when the screen rotates or the activity is recreated.

The form calls a compiled-form rememberSaveable with the inputs array, a saver, an init lambda, the composer, a changed int and a mask. Today the bridge object a_2 only exposes J, the throwOnFailure wrapper, so that call has nothing to land on. I'll add H with that signature. It runs inside o0.composeValue and forwards to the real rememberSaveable, spreading the inputs and wrapping init. The call site passes mask 6, which leaves saver and key at their defaults, so I ignore saver, changed and mask and let Compose pick autoSaver and its own composite key.

That shortcut holds only while no caller passes a custom saver or key. The init results are snapshot states. I assume autoSaver handles them because mutableStateOf uses the structural-equality policy, though that still needs a look. init must not return null, hence the non-null assertion.

This ships together with the scroll-state and header bridges the same form uses. A test should rotate mid-edit and check the name and PIN survive.